Lambdas across the app, including the canvas and graphics-layer callbacks here, return a value through the unclear name `p1.m_2.a` rather than the standard Kotlin `Unit`. That makes the code hard to read and inconsistent. Every callback should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

The `AnimatedCanvasLambda` switch has three branches, and each one ends by returning `p1.m_2.a`. Case 0 draws the ripple circles. Case 1 sets the graphics layer from `state`. The default branch casts `obj` to `Float`, calls `floatValue` so that a null throws before the state changes, and then stores the value. The returned object carries no meaning beyond "done", so referring to it through an opaque holder only hides intent. I will return `kotlin.Unit.INSTANCE` in every branch and leave the side effects exactly as they are.

This only works if `p1.m_2.a` really is the `Unit` singleton. If it is a separate object, anything that checks identity or the type of a result would behave differently. That still needs a look, including the coroutine `k(...)` calls in other classes that receive it as an argument. The same swap has to happen everywhere the holder appears, so the codebase stays consistent. A test should invoke each branch and assert that the result is `Unit.INSTANCE`. It should also confirm that a null `obj` in the default branch still throws without touching `state`.